Several GameCanvas fields have names that describe a slot rather than what it holds. The field holding the text record of the message on screen is called currentRecord. The tests read these fields by name, so they need to follow the clearer naming. That way the assertions say what they actually check.

The tests read GameCanvas fields by their string names through phone.get. After FIRE opens a message, this item-picker test asserts the short record number in "currentRecord", for example 11787 and 10285. That value is the message text being displayed. Other GameCanvas fields are being renamed in the same spirit: "heldItem" becomes "talkingPerson", "cellCount" becomes "mood" and "cellsPerRow" becomes "messageLine". So the record field becomes "messageText".

The lookup goes by string, so the compiler will not catch a stale name. Every test that reads "currentRecord" has to move to the new name at once. That covers this test, the list test, the conversation test and the tips helper. Otherwise those tests probably fail when the field lookup fails. Only the name changes. The expected values and the surrounding steps, such as the eventCounters check and fireUntil, stay as they are. The assertions themselves already pin the behaviour, so I add no new test.